When someone opens the People list from the Dashboard's People tile, the top bar still shows the dashboard-style icon rather than the menu button. That leaves no obvious way to open the side drawer from that screen. Opening People from the tile should show the menu button, and tapping it should open the drawer, the same as on the other drawer screens.

The People tile's click handler in HomeFragment checks the connection and then calls loadFragment with a new PeopleFragment. It never touches the toolbar controls. Whatever the dashboard left in place stays: mIvMenu stays visible and mBtnMenu stays hidden. To fix it, I show mBtnMenu and hide mIvMenu in that handler just before the fragment loads. The toolbar then matches what other entry points to a list screen probably do. I keep it inside the connectivity check, so nothing changes offline, where no navigation happens. I could push the toolbar logic into PeopleFragment itself, but the handlers set this state at the call site, so I follow that.

The existing test, dashboardPeopleTileShowsThePeopleList, needs to cover this. First it should open the Dashboard through the drawer instead of assuming the logged-in landing screen, so the tile is reached from a known state. After the list shows "Tile Tester", it should assert that btnMenu is shown, click it, let the UI settle, and check that the drawer is open at GravityCompat.START. I rename the test to reflect the wider check.